The profile screen's root is a plain vertical LinearLayout. It can't coordinate its toolbar with scrolling content or host things like snackbars or floating buttons the way other Material screens do. The profile fragment's root should become a CoordinatorLayout so the screen behaves consistently.

The generated binding class FragmentProfileBindingImpl holds the root view as mboundView0. It is typed and cast as android.widget.LinearLayout from bindings[0]. That type follows the root element of the profile fragment layout XML. So the real change is in that layout: its root needs to be androidx.coordinatorlayout.widget.CoordinatorLayout. The binding's field type and cast then need to match, or the cast fails at inflation time with a ClassCastException. The other bound views keep their existing index slots: the TextView at bindings[1], the Toolbar at bindings[4], the Button at bindings[5].

The cleaner route is probably to regenerate the binding rather than hand-edit it, but the declaration and cast must end up agreeing on CoordinatorLayout. A CoordinatorLayout does not stack its children vertically the way a LinearLayout does. The layout XML probably needs an AppBarLayout or a nested container, plus behaviours, so the toolbar, text and button don't overlap. The coordinatorlayout dependency also needs checking. A test should inflate the profile fragment and confirm the binding root is a CoordinatorLayout with the toolbar and button still reachable.